Dismissing the page list popup menu triggers the rename action every time, even when the user just closes the menu or picks another item. A dismissal should instead call the more-options callback, which currently never fires from this menu, so closing the menu stops starting an unwanted rename.

Right now PopupDismissListener's onDismiss checks that pageMenu.listener is non-null and then calls onRename. Because the action listeners also dismiss the popup, every item tap ends in a rename, and so does simply tapping outside the menu. The PopupActions interface declares onMoreOptions, but its doc says no item in this menu matches it, so nothing in the menu ever calls it. I'm going to route the dismissal to onMoreOptions. Wiring it up this way matches the class comment's promise that every dismissal fires a callback, and it leaves the real rename item's callback alone.

I'll keep the null guard. I'll update both comments, the one on this class and the one on PopupActions in PageListMenu2, to say that dismissal calls onMoreOptions. Implementers of PopupActions probably need a look, because onMoreOptions now runs after each item action as well. A test should check that dismissing the popup, with or without first choosing an item, calls onMoreOptions and no longer calls onRename, and that nothing breaks when the listener is null.